The 20-second loading timeout is written as a bare literal in many activities, in different forms (20000L, 20000, 20 * 1000). Screen brightness states are passed around as the magic strings "0" and "1". Both should be named once and used everywhere, so the timeout and screen modes stay consistent and are easy to change.

Right now MainActivity arms its root-loading watchdog with startLoadingChecker(20000L), and on result code 3012 it calls setScreen("0") to brighten the screen. BaseActivity.setScreen treats "1" as dark and anything else as light. onUserInteraction compares application.screenMode against "1". The same timeout is spelled three ways across ChatsActivity, EPGActivity, TagInfoActivity, ChatRoomsListActivity and others. Nothing ties these together, so changing the timeout or a screen code means hunting through every activity.

I'll use a shared WAITING_TIME for the timeout, which every BaseActivity subclass can reach. I'll name the screen modes on RalreBexApplication as SCREEN_LIGHT and SCREEN_DARK, since screenMode lives there. WAITING_TIME has to keep the 20-second value and a type that both startLoadingChecker overloads accept, the plain one and the one taking an error message. SCREEN_DARK must still be "1" so existing screenMode values compare the same. I'll also name the handler codes 51 and 52 in Constants. A check should confirm that result 3012 still brightens the screen and that the timeout still fires after 20 s.